The `copy()` method in `AssetFileCopier` is more verbose than it needs to be. It has throwaway locals, an explicit stream type, and a stray `dest.exists()` call whose result is never used. The method should be tidied so it reads clearly, with its behaviour unchanged. That makes later maintenance easier and avoids misleading readers.

Right now `copy()` splits `assetPath` into a `parts` list only to take its last element as the file name. It calls `dest.exists()` and throws the result away. It opens the asset through a `mgr` local into an `InputStream`-typed `input`, and then wraps `FileOutputStream(dest)` in a `fos` local before calling `use`. None of these intermediates carries meaning. The bare `exists()` call especially suggests an existence check that never happens, because the overwrite behaviour actually comes from `FileOutputStream` truncating the file, as the comment says. I'll chain the calls directly: `split("/").last()`, `assetManager.open(assetPath).use { readBytes() }`, and `FileOutputStream(dest).use { write }`. I'll also drop the unused `InputStream` import.

The stream handling stays the same. `use` still closes each stream, including when reading or writing throws. I'm not adding an existence guard, since that would change overwrite semantics. Nothing outside this method should need to change. A test should still confirm that "sounds/dog/bark.mp3" lands as "bark.mp3", that an existing file is overwritten, and that a missing asset yields false.